This activity still imports ToastUtil and HelpVO from their old phone.rest.zmsoft packages. Those classes now live under phone.rest.elnolin, so the imports need updating. The file must compile against the relocated classes, and its behaviour must stay the same.

The activity imports ToastUtil from phone.rest.zmsoft.base.managerwaitersettingmodule.amap and HelpVO from phone.rest.zmsoft.template. Several sibling activities across modules are being repointed to phone.rest.elnolin.base.managerwaitersettingmodule.amap.ToastUtil and phone.rest.elnolin.template.HelpVO. That suggests those classes have moved, so the old import paths will probably fail to resolve. The fix is to change just those two import lines. The class names stay the same, so no call sites or behaviour should need to change.

I leave the other imports alone: R, the microAgent goods classes, TitleManageInfoAdapter, AbstractTemplateMainActivity and TemplateConstants. Other files moved different classes such as R2, CommonAdapter and StringUtils, but this file doesn't use those, and I shouldn't guess that the remaining zmsoft packages moved too. I should confirm the relocated classes keep the same public API. The real test is that the module compiles. Beyond that, a quick check that the list screen still shows its toasts and help content is enough.